The email download directory metadata is misspelled: the public constant is EMIL_DOWNLOAD_DIR and its class is EmilDownloadDir. Any code that refers to it has to use the typo. Please spell it correctly as "Email", matching its sibling email entries.

EmailEnvValueMetadata holds four public static constants: IMAP_MOVE_FOLDER, EMAIL_ARCHIVE_DIR, EMIL_DOWNLOAD_DIR and EMAIL_ERROR_DIR. The third one, and its private nested class EmilDownloadDir, drop the "a" in "Email". EmailAppListener registers all four through ConfigService.registerEnvValueMetadata, so it has to use the misspelled name too. The value type string "Email Download Directory" is already spelled correctly. Only the Java identifiers are wrong.

I will rename both the constant and the private class to EMAIL_DOWNLOAD_DIR and EmailDownloadDir, and update the registration call in the listener. The type string stays the same, so anything keyed on getEnvValueType should not change. The constant is public, so I still need to search the rest of the project for any other use of EMIL_DOWNLOAD_DIR before renaming it. Otherwise the build breaks. A compile is the main check. A test could also confirm that the download directory metadata is still registered with its existing type string.